The season-pass purchase page never loads the product it is meant to sell. After loading the terms, it asks for available start dates and payment info using a GarriVex item id that is still the default 0. So the page shows no product name, price or notes, no usable dates, and no estimated price. It also does not know the lot, the season code, or whether the pass is paid once or monthly. The page should load the package's season product first and fill all of this in from it. If there is no such product, it should show the error and close.

Right now the launch block in PurchaseViewModel calls loadTerms and then fetchAvailableDates with uiState.value.garriVexItemId. The comment there admits this is the default 0 unless something set it, and nothing does. fetchPaymentInfo also reads isRegularType and couponGroupId, which are never filled. The estimated price is never requested at all.

I'll add a suspend step that runs after loadTerms. It calls ParkingManager.delegate.getProductDetail with packageId and verticalCode and takes the first product in packageInfo.products. From it, one emit of a copied state sets these fields:
- productName, productPrice and warnings, from the package info.
- garriVexItemId, from the product's meta.
- parkingLotId, from providerId parsed to an int, falling back to 0.
- code, from seasonCode.
- couponGroupId, from providerId.
- isRegularType, true when the payment type is REGULAR.

isRegularType is also recorded in requiredFields under PAID_AT_REGULAR. If the detail, product, meta or item id is missing, I call showApiError with the close flag and return false, and the launch returns early. That way no dates or payment info are fetched for id 0. Returning a Boolean keeps the early exit inside the launch block readable.

Once the item id is real, I fetch the dates and then the estimated price for the selected date. I still need to check that selectedAvailableDate is already set when fetchEstimatedPrice reads it. fetchAvailableDates probably sets it before returning, and the purchase test expects today to be selected.

The Robolectric purchase test covers the loaded state: it puts a composite product in ParkingScreenHost.products, opens the page, and waits for it to settle. It should then check productName, productPrice, garriVexItemId, parkingLotId, isRegularType, the seven dates from today, the selected date and the estimated price. A test for a missing product, checking that the error shows and the page closes, would also help.